The interstitial class in the `ads` package is out of step with the other interstitial managers. It still depends on the old rotation, failure-list and remote-config helpers and on the old close-callback location. Its prepare step also uses a different network check and a different way of picking the starting ad type. Bring it onto the same shared ad helpers, callback package and startup gating as the other managers. It should build against them, and all interstitial paths should draw from one common rotation sequence.

Today `prepareAd` loads only when `AdsConstantClass.canLoadAds` passes, the remote config is non-null, and its `interstitialCount` is non-null and non-zero. It then sets `adType` from `AdRotation.getInterstitialType()`, sets `stage` to "1" and calls `loadAd7`. On failure, stage "1" moves to "2" through `FailedAdLists.getInterstitialFail`. Stage "2" moves to "0" through `getInterstitialRecheckFail`. Any `adType` containing "gs" looks up its unit id through `AdRotation.getGoogleInterstitialId`. The sibling managers in `app.ads3` and `app.ads4` now reach all of this through `AdCounters`, `AdPlacementResolver` and `AdConfig`, with the close callback under `app.callbacks`. This class is the one that still depends on the old helpers.

I'm swapping each old helper for its counterpart rather than keeping thin wrappers around the old names. Wrappers would leave two routes to the same rotation state. I'm also replacing `canLoadAds` with `isNetworkAvailable`, which is the check the other managers use. The starting type will come from `nextAdSequenceId()` instead of `getInterstitialType()`, so this path advances the same sequence as the others. Whether `getInterstitialType` ever returned something different from the shared sequence still needs a look before I drop it. It is also worth checking whether anything else still calls `canLoadAds` or the old classes.

The config field stays `interstitialCount`. This class does not switch to `flags` or `interstitialStatus`, which its siblings read. The null and zero guards stay exactly as they are, and so does the three-stage fallback order. A test should confirm three skip cases: with a null config, a null count or a count of 0, `prepareAd` does nothing. With a non-zero count and a network, it should set stage "1" and take its type from the shared sequence. Two failures should then walk the stages 1, 2, 0, with no further reload after stage "0".